In the referral-accepted popup, text models for the message, the share hint and the next-level line are configured with Java-style setter calls such as setColor, setHorizontalAnchor and setText. The rest of the codebase is moving to Kotlin property syntax on these models. That makes this popup inconsistent and noisier to read. It should read like the neighbouring fragments, assigning color, horizontalAnchor and text as properties. What each text shows, its styling and its alignment must not change.

In ReferredUserJoinedFragment the three text components, messageComponent, shareTextComponent and nextLevelComponent, already assign styleResourceId as a property. Right after that they call model.setColor, model.setHorizontalAnchor and model.setText. Those setters are presumably Java-style accessors that Kotlin can also expose as synthetic properties or as real Kotlin properties. The same cleanup is under way in LevelDetailFragment, the external network category and list-sending models, and the external sign-in model. Leaving this popup on the old form would keep it inconsistent, and it may stop compiling if the explicit setters go away.

I convert each call to a plain assignment: color, horizontalAnchor and text, with the argument unchanged. The nextLevelComponent block has only color and horizontalAnchor in this spot, and its text is set further down from nextAmbassadorLevel. I only touch what is a straightforward setter. I don't touch other calls on these components. I also leave the surrounding logic alone, including the avatar and clipboard components. The plural comment about minimumReferral stays as it is.

One thing to check is that model.text accepts an MNString. memberData.fullName passed into fromStringRes must still resolve, and the assignment must type-check against the property's declared type. It also matters whether the old setters had side effects, such as marking the model dirty. If the property setter doesn't do the same work, behaviour could drift, so the TextModel property definitions still need a look. A simple check is a UI test or snapshot of the popup. It should confirm that the message with the member's name, the share hint and the next-level text keep their colours and stay centred.